The auto-switching image banner misbehaves in three ways. It keeps scrolling after the view leaves the window. It does not resume scrolling when the view is attached again. It can stop for good if a touch gesture is cancelled instead of released. Separately, hiding the labels leaves the bottom label visible. The banner should pause while detached, resume on reattach, keep rotating after cancelled touches, and hide both labels.

Right now `onDetachedFromWindow` only calls super and an empty SDK check, so any pending message 0 on `mViewHandler` keeps firing and advancing `mViewPager` while the view is off screen. Nothing restarts the cycle when the view comes back. I plan to clear message 0 on detach. I will also override `onAttachedToWindow` to post a fresh delayed message that targets `getCurrentItem() + 1` after `switchInterval`. Before posting it I check that `autoSwitch` is on, that the handler, adapter and `mItems` exist, and that items are present. I post only if no message 0 is already queued, which avoids a double rate when the initial setup has already scheduled one.

The touch listener clears `mIsContinue` on move and re-posts the switch only on `ACTION_UP`. A parent that intercepts the gesture sends `ACTION_CANCEL`, so the loop probably never restarts. Letting cancel fall through to the up branch fixes that. The label-hiding branch checks `bottomLabelLayout` but hides `topLabelLayout`, which is a plain typo.

A test should check three things. Detaching leaves no pending message 0, and reattaching leaves exactly one. A cancelled drag still resumes switching. Both label layouts end up `GONE`.